Calls into the regex helper, and the toast, bar and screen utilities, use one- or two-letter method names such as RegexUtils.r, whose meaning is unclear to readers. Word, book, spelling and login code should call these helpers by descriptive names, with no change in behaviour.

In WordBean, getWord calls RegexUtils.r to turn carriage returns and line feeds into spaces. It stores that result back into word and then returns it trimmed. getWordName uses the same call to map every character outside 0-9, a-z, A-Z and the apostrophe to an underscore. Nothing in the name r says it is a replace-all. Readers have to open the utility to check, and the same applies to z, w, Cf, e, Fx and Gx at the other call sites.

I am switching these call sites to the descriptive names, getReplaceAll here, and adjusting the BookBean comment that names RegexUtils.z. The utility classes must expose those names with the same semantics, which still needs a look, as do any remaining callers of the short names. The write-back side effect in getWord stays as it is. A test should pin down that "ice\ncream " becomes "ice cream" and that getWordName turns "ice-cream" into "ice_cream" while keeping apostrophes.